Typing a date into an overview date field, such as the account statement period, does not work. While the user types, the field's text gets replaced with the formatted current item, so the typed text is lost. The typed date should stay as entered and still reach the date model.

Right now `setItem` always rebuilds the field text from the item it is given, and only shows an empty field for null. Typing parses the text into the date model. The model then selects that date, and the combo box passes it back through `setItem`. The field is rewritten with the formatted date while the user is still typing. Partially typed text that already parses gets reformatted under the caret. I will make `setItem` first parse the current text. If the text already reads back as an equal item, I store the item and leave the text alone.

The existing parse path falls back to `this.item` on a `ParseException`, which is the wrong answer for this comparison. So I need a small helper that returns null when there is no formatter, the editor is not a text component, or parsing fails. A null item still clears the field.

`DateEditorModel.refreshData` also needs to change. It currently removes all elements before adding the new date, which probably passes through an empty selection and clears the typed text. It should select the new date before it drops the old one.

The test should type a date one character at a time and then check three things: the text is unchanged, the model's end date matches, and exactly one item remains.